The play-by-play screen and the other stats screens pass status between a background fetch and the UI handler as bare numbers: 0 for a good update, 3, 4, 5 for the error toasts, 6 for "nothing fetched yet". A finished game is detected by comparing against the literal "finalizado" in several places. Nobody can tell what a number means without tracing the code, and the screens can quietly drift apart. I want every code and the finished-game check to use shared names, with exactly the same behaviour: the same toasts, polling stopped for finished games, and the same menus.

Today PlayByPlayBeta's handler switches on msg.what with literal cases. Case 0 rebuilds the ticker from datosJornada, and 3, 4 and 5 show the "page not available", "invalid format" and "unexpected error" toasts. getJVStatistics starts with result 0. It returns 6 when the version or match info is missing, and 4 from the generic catch. When game.status equals "finalizado", it submits a cancel to the parent's scheduler, and onPrepareOptionsMenu uses the same literal to hide the update entry. StatisticsBeta, StatsBase and StatsPlays repeat the same numbers and literal.

The class already implements IMessageCodes, so the natural fix is to use its named constants: UPDATE_TICKER, PAGE_GAMES_NOT_AVAILABLE, DATA_INVALID_FORMAT, UNEXPECTED_ERROR and PAGE_NOT_MODIFIED. I still need to check that each one holds exactly the value it replaces (0, 3, 4, 5, 6). The handler relies on that, and so does the JVException path, whose code comes from StatsPlays. An enum might look tidier, but Message.what is an int and case labels need compile-time int constants, so interface constants fit without changing the message plumbing. For the status I want one String constant on JornadaVirtualBeta, GAME_FINISHED, equal to "finalizado". It has to stay a plain string compared with equals, because the value comes from the server.

Edge cases stay as they are. PAGE_NOT_MODIFIED still has no case in the handler, so it falls to default. The finished-game cancel still runs as a separately submitted task, so the current run still returns and delivers its code. A null status would throw just as before. I shouldn't use this rename to change any of that.

The same substitutions go into StatisticsBeta (handler, getJVStatistics, options menu, stats link choice), StatsBase (handler and getJVMatchInfo) and StatsPlays (JVException codes), so every producer and consumer uses the same names. A test should pin down the numeric value of each constant against the old literals. It should check that getJVStatistics returns PAGE_NOT_MODIFIED when version or match info is null, and that each error code maps to the right toast. Finally, a finished game should hide the update menu entry while an unfinished one shows it.